The application class no longer builds against the classes it wires together at startup. Several of the members it reaches for now live under different names or shapes: the locale holder, the Defaults warm-up, the notification-listener service class, the database builder, two singleton objects, the accessibility connection flag and the event DAO accessor. I want startup to compile and behave as it did before. That means the same locale setup, the same early initialisation, the same migrations, the same listener order and the same null-event handling. Nothing in the app can start until this builds again.

Today onCreate sets LocaleCompat.defaultLocale, touches Defaults.DEFAULT_LIMIT to force early initialisation, and assigns NotificationListenerPermission.serviceClass. It builds the Room database through Coroutines.databaseBuilder and passes BlockerServiceManager bare in the listener list. It calls DelegatingListener.onPause() directly, checks AccessibilityPermission.isConnected, and fetches the DAO with appDatabase.eventDao(). Each of these points at a member whose name or form no longer matches the class it belongs to. The database code, for example, now works through SupportDatabase: the new AppEntryDao takes a SupportDatabase and runs queries via its performSuspending. So the builder belongs there and not on Coroutines.

I want to fix the references where they are and leave the structure alone. Adding compatibility aliases in each collaborator would keep the old names alive twice, and I would gain nothing from that. The locale value becomes LocaleCompat.currentLocale, the service class becomes svcClass, the connection flag becomes serviceConnected, and the DAO is read as the intervalDao property. BlockerServiceManager and DelegatingListener are probably Java-style singletons, so Kotlin needs their INSTANCE field. That applies both to placing BlockerServiceManager in the list of ActivationListener and to calling onPause. DelegatingListener forwards onPause to the ControlDelegate that SingletonHolder holds. That is SharedValue, which makes every ListenerHub listener start observing location and blocks. So the call has to stay after all listeners are added, as it is now.

The Defaults line needs care. Its only job, according to the comment, is to trigger class initialisation early. If DEFAULT_LIMIT is a compile-time constant, reading it is probably inlined and never touches the class at all. Reading a real static field does run the initialiser. The field I switch to is Defaults.`$stable`. Its name is unclear, but it is a static field, and that is all the line needs. I should add a brief comment so nobody "tidies" it into a constant again.

A few things must not move. The pause delay still has to be read from preferences before the database builder runs, because a migration step takes pauseDelay. The migrations themselves, starting with the 1→7 and 6→7 VersionedMigrations built on DatabaseMigration, stay as they are. The listener list keeps its exact order, because each listener is added to the hub in that order. I still need to check that EventTask accepts whatever type intervalDao returns. The null event should still be launched on AppScope only when the accessibility service is not connected.

A test should start the application and confirm that onCreate completes. It should check that the database opens through the migrations, and that ListenerHub holds the listeners in the listed order with the service manager instance among them. After onPause, every listener should have been asked to start observing. With the accessibility service reported as disconnected, one null event task should be scheduled, and with it connected, none.